Several classes in the create-trip flow contain explicit casts that add nothing. Examples are casting the result of ProtoParsers.get back to CarAppDestination, and casting the results of clientAction.getExtension to OpenAddFavoriteLocation or OpenEditFavoriteLocation. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the called APIs already return the correct type. Remove these unneeded casts so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In CreateTripHostFragment, the destination is parsed with ProtoParsers.get, given CarAppDestination.getDefaultInstance() as the prototype, and the result is still cast to CarAppDestination. In handleSettingsNavigation, each extension read through clientAction.getExtension is cast to OpenAddFavoriteLocation or OpenEditFavoriteLocation, even though the extension descriptor passed in already fixes the type. These methods are probably generic, so the compiler infers the return type from the default instance or from the extension, and the casts are redundant. Related casts in other create-trip classes look equally redundant: the favorites list and the walking-route LatLngs in for-each loops, Preconditions.checkNotNull, and the uiState getValue. I plan to clean them up alongside this file.

The fix is simply to drop the casts and not restructure anything else. I am not changing the try block around the parse, the hasExtension checks, or the calls that follow. One thing I must confirm is that each call really is generic at its call site. If a signature returns Object or a raw type, dropping the cast would break compilation. The successful build is therefore the main check. The cast in CreateTripBottomSheetController that narrows to ScheduledTripOptionsUiState.Shown after the instanceof check must stay, because it does real narrowing. No new test is needed beyond existing coverage, which should keep passing. That includes handling of add and edit favorite actions and parsing of extra_navigation.